The package defines its own zero-argument callback type, `ActionSupplier`, and a one-argument `Callback1`. Composable adapters such as ScreenContent2 store and pass these instead of Kotlin's standard function types. Lambdas coming from Kotlin callers therefore do not fit these slots directly. Every action slot in these adapters should take the standard Kotlin function types, so any ordinary Kotlin lambda can be passed.

ScreenContent2 keeps a screen id and an `owner` action typed as `ActionSupplier`. Both constructors take it: the three-argument form ignores its first int, and the two-argument form is what the title-bar cases use for nested navigation icons. `invoke` reads `owner` into a local and hands it to every icon button and delegated renderer in the switch. The class already implements `Function2`, so only the action type is the custom one. I'll retype the field, both constructor parameters and the local as `kotlin.jvm.functions.Function0`, and add the `Function0`, `Function2` and `Unit` imports. `Function2` is the interface the class already names, so I'm probably just making that import explicit.

I'm not keeping `ActionSupplier` as a subinterface of `Function0`. That would leave two names for one concept, and callers would still need adapters. The switch cases presumably pass `action` on to callees that must accept `Function0`, so those signatures need a look. The same swap has to happen everywhere: StringPairAction, RemainingDistanceContent (which also moves `Callback1` to `Function1`), OrderCallback, ContentLambda2, ArgsFunction's casts, and CompositionLambda. If a cast in ArgsFunction is missed, it will fail at runtime. A test should build ScreenContent2 with a plain `Function0`, compose a title-bar case, and check that tapping the nested icon invokes that same instance.